The calendar month and week views turn dimension resources into pixels with a dp-named helper, while other views use an oddly named numbered variant of a pixel-offset helper for the same job. Having two helpers for one conversion makes it unclear which to use and whether they round the same way. I want every view that converts a dimension resource to pixels to go through one clearly named pixel-offset helper. Circle sizes, dot positions and the selected-day background must stay exactly where they are now.

In this month view, the selected-day drawable gets 37dp square bounds from ResourceUtils.dp2px. In onPreviewHook, radius is half of dp27, radiusScheme is half of dp5, schemeY is dp22 plus radius, and selectedDrawableTranslateX centres the 37dp square in mItemWidth using integer division. The week view does the same work. Other views such as AttendanceView, IntroFragment and LessenLiveFloatingBar get the same kind of value from getDimensionPixelOffset2. The same conversion has two names, and "dp2px" hides the fact that it reads a dimen resource, not a raw dp number.

I'll switch every call site to one getDimensionPixelOffset helper on ResourceUtils. I won't keep dp2px as an alias, because two entry points would bring the ambiguity straight back. The existing comments assume truncation: 27dp at density 2 gives 54px and a radius of 27, and at density 3 it gives 81px and a radius of 40. A pixel-offset conversion truncates, so those numbers hold. I still need to check whether dp2px rounded instead. If it did, fractional densities could move the circles by a pixel. For example, 37dp at density 2.75 is 101.75px, which truncates to 101 but rounds to 102. The translate offset can also go negative when a cell is narrower than 37dp, and it should stay negative rather than be clamped.

All remaining callers of dp2px and getDimensionPixelOffset2 across the project need migrating, and the old helpers removed. A test should pin the values from the comments. At density 2, radius is 27, schemeY is 71 and the translate for width 100 is 13. At density 3, radius is 40, schemeY is 106 and the translate for width 120 is 4.